The spoken-exercise body container looks up its child views through a single-letter extension called `a`, imported from a package named `com.lordario.andex.d`. At the call sites that name says nothing about what the call does. Other files in the project use other cryptic letters for the same job, so the lookups read inconsistently. I want this view to use the readable view-lookup helper that the rest of the code is being moved onto. Behaviour must not change. The point is that someone reading or maintaining the layout binding can tell at a glance what each line does.

In its init block, ExerciseSpokenBodyContainerView inflates view_exercise_spoken_body_view into itself. It then binds about nine children with calls like `a<ExerciseRecordAudioView>(R.id.exercise_record_play_answer_view)`. These cover the record views, the answer layout, the spoken play views, the answer text, the score view, and a click proxy on exercise_record_voice_answer_text that forwards to answerSpokenView. The problem is not a bug. The helper is named `a` and lives in `com.lordario.andex.d`, and the other changed files show the same kind of opaque names (`b`, `ext.a`). The andex helpers are being given descriptive names in clearer packages, and this file has to follow, or it will stop compiling once the old name goes away.

The sibling ExercisePayDialog does the same job with the same `com.lordario.andex.d.a` import, and it moves to `com.lordario.andex.view.find`, so I use that same helper here. It is a generic extension that is called unqualified on `this` inside the view. There is also an `ext.findView` used from an activity, but that one is probably the Activity-scoped variant, so `view.find` is the right one for a ViewGroup. I keep the explicit type arguments and the safe call `?.setOnClickListener` on the voice-answer text exactly as they are. That way the nullability the fields and callers already expect stays the same, and I don't have to reason about whether `find` returns a nullable type.

Nothing else in this class should move. The inflate call, the ids, and `mScoreView?.setVisibility(View.GONE)` all stay as they are. A quick check is that the layout still binds. A test that inflates the view should confirm that each field is non-null. It should also confirm that clicking the voice-answer text still triggers answerSpokenView's click and that the score view starts out GONE.